Several local variables in the app carry numbered or throwaway names. In this custom circular-background text view the oval is called `oval3`. Readers have to work out what each one holds. They should get descriptive names, and behaviour should stay exactly the same.

In `onDraw`, the view builds a `RectF` named `oval3`. It sets the rect from the padding and `siderange`, then fills it with `drawArc` from 0 to 360 in `bgColor` before calling `super.onDraw`. The "3" implies there is an oval 1 and an oval 2, but this method has only the one rect. I'll rename it to `oval` at its declaration, in the `set` call and in the `drawArc` call. Nothing else in the method depends on the name. Drawing order, bounds and paint settings all stay as they are, and so does the existing note that the circle's diameter is the larger side and overruns a non-square view.

The same cleanup goes into the related activities. There `date0` becomes `zeroTime`, `e2` becomes `e`, `recyclerView2` and `gridLayoutManager2` take names for the process media list, `tmp` becomes `group`, and `s` becomes `actorCount`. These are local renames only, so no new test is needed. A build, plus a quick look that the circle still draws, is enough.